When the consent info update fails, the failure listener is built from O.d_2, the same unclearly named class that MainActivity uses for its image-pick result callback. That class is being renamed and moved for image picking. Consent failures still need to reach the completion listener, through a clearly named type of their own.

In ConsentManager, the consent request gets two listeners. The success listener is e0.a_2, built with the activity and onConsentGatheringCompleteListener. The failure listener is O.d_2, built with only the completion listener. As its comment says, both wrap the same callback so the caller hears about success and failure alike. O.d_2 holds a single untyped owner field and serves as MainActivity's image-pick ActivityResultCallback and as an onCommitContent listener, casting the owner to MainActivity or View. That class is becoming picker.ImagePickCallback, so reusing it here no longer makes sense.

I am giving consent its own small type, ConsentCallbackForwarder, whose only job is to hand the failure on to onConsentGatheringCompleteListener. I am not pointing ConsentManager at the renamed picker class, because its owner-casting paths have nothing to do with consent. The success listener and the synchronized block on consentInformation.c stay as they are. I still need to look for other references to O.d_2 before it moves. A test should check that a failed update calls the completion listener exactly once with the error, and that image picking still works through the renamed callback.